The notification repository's factory no longer matches the repository it builds. NotificationRepository now takes an ApolloClient and the NotificationEdgeMapper, with no Context and no CompositeDisposable. The factory still asks for a Context and passes three arguments, so the project stops compiling at this point. The factory needs to supply what the repository now expects so that dependency injection can build the notification repository again.

Right now ContextRepositoryFactory takes a Provider<Context>, a Provider<NotificationEdgeMapper> and a Provider<CompositeDisposable>. Its get() passes all three into newInstance, which calls a three-argument NotificationRepository constructor. The repository probably fetches notifications through the GraphQL client now, since ApiConfig.getApiClient returns an ApolloClient from ApolloClientHolder. Its constructor is now (ApolloClient, NotificationEdgeMapper), so the Context type and the third argument are both wrong. I'll change the first provider's type to ApolloClient in the field, the constructor, create and newInstance. newInstance will call the two-argument constructor.

I could also remove busProvider and the bus parameter entirely. That would change the arity of create and newInstance, so every caller in the injection wiring would have to change with it. I'll keep the three-provider shape so the wiring keeps the same call form. The bus becomes an unused argument, and whether to remove it later is a separate cleanup. The field and parameter names contextProvider, context and repository stay as they are for now; the existing doc comment already explains that the mapper goes under the name repository, and I'd rather not rename things in the same step. Whatever binds this factory still needs a look to confirm it can provide an ApolloClient rather than a Context. A test should build the factory with stub providers and check two things. First, get() returns a repository built from the supplied client and mapper. Second, create and newInstance still accept the bus without passing it into the repository.